In the "my comments" list, deleting a comment can drop the wrong row. Once the delete request succeeds, the adapter removes whatever entry sits at the row's old position. If the list changed while the request was in flight, for example after another deletion, a different comment disappears. The comment the server actually deleted should be the one removed.

Right now the row binds `bean` from `list.get(i)`, and the delete callback's `loadSucceed` calls `list.remove(position)` when `result.isSucc()` is true. That position is captured when the row is bound. Suppose two deletes are in flight, or the list changes for another reason before the reply arrives. The indices then shift, and the callback either removes a neighbouring comment or goes out of bounds.

The fix I want is to remove by identity instead of index. I'll walk `list`, compare `String.valueOf(getId())` with the `comment_id` that was sent in the request, remove the first match, then break. I'm choosing the id over `list.remove(bean)` because it doesn't depend on how the bean's `equals` is defined, and the id is what the server acted on. If no entry matches, because the comment is already gone, nothing is removed. `notifyDataSetChanged` and the success tip stay the same. I'll also update the comment at the binding site. A test should issue two deletes, reply to the second-bound row first, and check that each reply removes its own comment.